The billing tests expect the fake account server to keep each registered account's password as plain text, and they read the first captured request for an order path. The fake server should behave more like the real backend and keep only an MD5 digest of the password. Order assertions should check the request the test just sent. The tests must keep passing and keep verifying the same behaviour.

Right now the random-registration test in BillingCoreTest compares `server.account(response.getAccount()).pwd` with `stored.getPwd()` from the AccountManager. Once the fake server keeps `pwdMd5` instead of a plain `pwd`, that comparison no longer compiles. I could have the test hash the value itself, but then the test and the server could drift apart in how they hash. Calling `AccountServer.md5(stored.getPwd())` means both sides go through one helper, so the assertion still proves that the client stored the password the server issued. I need to check that the helper hashes exactly what the server hashes, with the same encoding and letter case, or the equality fails for a reason that has nothing to do with the client.

In the order test, `server.received(path).get(0)` takes the first captured request to that path. If setup or an earlier step also posts to `/order/google` or `/order/snailcoin`, that entry is not the one this test sent. Reading the most recent request with `lastReceived` ties the `aid` and `productId` checks to the call just made. I still need to decide how `lastReceived` behaves when nothing was captured; ideally it fails with a clear message. Other tests and helpers that use `.pwd` or `received(...).get(0)` probably need the same update.